The consent switches in the preference UI get their colours from three identical copies of the same code. The purpose detail sheet, the vendor details sheet and the vendor list rows each have their own copy, which tints the track light grey and the thumb with the accent colour when on, or the content text colour when off. Because the copies are separate, a change to how switches look has to be made three times, and the screens can drift apart. The switch tinting should live in one shared place that every screen uses, so that switches look the same everywhere. The visible colours should not change.

Right now PurposeDetailFragment, VendorDetailsFragment and VendorListAdapter each define a public final applyToggleColor(SwitchCompat, boolean) instance method, and the bodies are the same. Each one sets a SRC_IN colour filter on the track drawable using R.color.light_greyOT. It then filters the thumb drawable with R.color.colorAccentOTUI when on and R.color.contentTextColorOT when off, resolving colours through ContextCompat.getColor and the owner's context field. The callers are static listener hooks such as handleConsentEnabled/handleConsentDisabled, applyCheckedState/applyUncheckedState and onConsentGranted/onConsentRevoked, plus the code that first sets each switch's checked state when binding.

Nothing about the method depends on the fragment or adapter instance beyond its context. That makes a static helper that takes the Context explicitly the natural home. LayoutInflaterHelper already collects UI utilities in the Helper package, so I'm adding a static applyToggleColor(Context, SwitchCompat, boolean) there with the same body. I considered a common base class, but the three owners are two BottomSheetDialogFragments and a RecyclerView.Adapter, so inheritance doesn't fit. A static method also means the listener hooks can keep passing fragment.context or adapter.context without needing an instance method on the owner.

Every call site switches over. In PurposeDetailFragment that covers the two static handlers, the spot where a parent toggle is reset with its listener detached, and the initial binding of groupConsentToggle and legitInterestToggle. VendorDetailsFragment's two static hooks and its consentSwitch/legitInterestSwitch binding move over, as do VendorListAdapter's hooks and onBindViewHolder. Once the instance methods are gone, the PorterDuff and ContextCompat imports become unused in PurposeDetailFragment and VendorListAdapter, and ContextCompat in VendorDetailsFragment. VendorDetailsFragment's PorterDuff import should probably be checked too. VendorListAdapter needs a new import of LayoutInflaterHelper; the fragments must resolve it as well, so I'll confirm their imports. While I'm in VendorListFragment, its onCancel override only calls super, so I'm dropping it and its unused DialogInterface import.

For edge cases, the helper reads context exactly as the old code did, so if a listener fires while context is null it behaves the same as before. I'm not adding a guard. The ordering in PurposeDetailFragment also stays the same: the listener is detached, setChecked runs, then the colour is applied before the listener is reattached. Tinting therefore still happens even though the checked-change callback doesn't fire on that path. The helper keeps the original colour resources, so nothing should change visually.

A test should pin down the new helper directly. Calling it with on=true should leave the thumb drawable filtered to colorAccentOTUI, and with on=false to contentTextColorOT. In both cases the track should be filtered to light_greyOT with SRC_IN. A light check that toggling a vendor row and a purpose detail switch still recolours the thumb would catch a missed call site.